Across the collectors and drivers, the validate mode is checked against bare integers: 1, 2 and 3. Each number stands for a distinct behaviour. 2 records raw responses to files. 3 replays those files instead of contacting the device. 1, together with 2 and 3, is one of the values for which the metadata threads log hostnames. A reader has to already know what each number means, and a typo in one of these comparisons would silently flip a driver between live, recording and replay behaviour. The checks should read by name so their intent is obvious. Behaviour must stay exactly the same.

In this switch driver, the validate value decides whether we talk to a live CIM server or replay stored data. When ValidateUtil.validate is anything other than 3, the constructor path builds objClient with getCIMClient() and probes CIM_ComputerSystem. On the retry path it closes the client under the same condition. The list fetchers getCIMInstanceList (both overloads) and getAssociaterNamesList enumerate live only when validate is not 3. The associator, reference and object-path-map methods take their replay branch when validate equals 3. logData writes responses to file only when validate equals 2. So the entire record-versus-replay split rests on the literals 2 and 3. That split is repeated throughout this class and across many other classes that use the same flag.

The problem is readability and fragility, not a bug in behaviour. Nothing in these methods says that 3 means "read from file". The comment in CLIClient ("recorded with validate 2, replayed with validate 3") shows people are already writing comments to explain the numbers. I want ValidateUtil to own named constants and every comparison to use them. I'll name them OBJECT_DATA_VERBOSE for 1, OBJECT_RAW_DATA_VERBOSE for 2 and READ_FILE_DATA_VERBOSE for 3. Each name says what the mode actually does: verbose object logging, recording raw data, and reading from file. That makes a condition like "!= READ_FILE_DATA_VERBOSE" read as "unless replaying", which is exactly what the code means.

I considered converting validate into an enum, or adding predicate methods such as isReplaying(). An enum would change the type of a public static field that many classes read and probably set from configuration or the command line. That is a wider, riskier change than this cleanup calls for. Predicates would hide the comparisons but would still need the constants underneath. The negated checks would also have to be rewritten, which makes it harder to check that each line is equivalent. Plain int constants keep every comparison a one-for-one substitution, so equivalence is trivially checkable. The constants must be static final ints with the values 1, 2 and 3. Being compile-time constants, they also keep the comparisons as cheap as before.

The edge cases to respect are the mixed operators. Some checks use != 3 and others use == 3, and logData uses == 2. Each must keep its exact operator, because flipping one would turn a replay path into a live call or the reverse. The metadata threads in the Compellent and Simpana collectors test 1, 2 and 3 together with ||. Those need all three names, not a range check, so that the meaning of any other validate values stays untouched. Other values, including 0 and anything above 3, must keep falling through exactly as they do now.

Beyond this driver, the same literals appear in CLIClient, CommandExec, TSMPreparedStatement, RestAPIConnector, EMC71SymDriver, CiscoSwitchIndicationHelper, the Isilon executor, the VNX LDAP utility and the Compellent and Simpana metadata threads. All of them should move together, so that no bare 2 or 3 comparisons against validate remain. I still need to search the rest of the project for remaining literal comparisons and for places that assign validate, which could use the constants too. Existing comments that mention "validate 2" and "validate 3" can stay accurate, since the values do not change.

For tests, I'd pin the constant values: OBJECT_DATA_VERBOSE is 1, OBJECT_RAW_DATA_VERBOSE is 2 and READ_FILE_DATA_VERBOSE is 3. That guards against someone renumbering them and silently changing which validate value records or replays raw data. Where practical, a replay test should confirm that setting validate to READ_FILE_DATA_VERBOSE skips getCIMClient and reads stored responses. A second test should confirm that OBJECT_RAW_DATA_VERBOSE still triggers writeResponseToFile through logData.